On the win-win tab, whether the referees entry opens the referees screen depends on the user's referee status. It should depend on whether the user is a certified car owner. Only owners set referees for their cars, so other users should be offered owner certification instead.

Today the click listener first sends logged-out users to LoginOrRegistActivity. For logged-in users it checks `"1".equals(TApplication.userInfo.getRefereeStatus())`. When that holds, it opens RefereesActivity and passes `activity.unreadMessageCount` under "field_no_read_num". Otherwise it falls to the else branch, which a comment describes as a dialog. The condition is wrong. Referees belong to cars, so the deciding fact is whether the user is a car owner, read from `getIsCarOwner()`. Referee status is the wrong thing to test.

I keep the constant-first `equals` so that a null owner flag lands in the else branch rather than throwing. The comment needs to say that this branch is where non-owners are offered certification. The navigation and the extra stay as they are. I still need to check that the else branch really offers owner certification, and that `getIsCarOwner()` is filled from the login response. A test should pin down three cases: an owner flagged "1" reaches RefereesActivity, a non-owner or null flag gets the dialog, and a guest gets the login screen.